The playback controls are hard to follow because several public members are named after the wrong thing. The field holding the pause/play button is called `nexButton`, and the field holding the skip-forward button is called `playButton`. The method that refreshes the pause/play icon is named like a getter, `getPauseAndplaybtn`, and the method that sets the anchor layout is the clipped `setAnch`. Anyone changing the controls, or writing tests against them, can easily reach for the wrong button. I'd like every one of these members named for what it actually does, with no change in player behaviour.

Right now the controller's `bindViews` looks up `R.id.pause_play_video_button` and stores it in `nexButton`. That field gets initial focus and the `pausePlayClickListener`. The view from `R.id.play_forward_video` goes into `playButton`, which gets the `forwardClickListener` and the `showSkipButtons` visibility rule. Both names mislead: one is not a "next" button and the other does not play. `getPauseAndplaybtn` returns nothing. It sets the pause or play drawable on the pause/play button, and only when `rootView`, the button and `controller` are all present. `setAnch` stores the anchor `ViewGroup` and builds the layout params.

These names are the whole problem; the logic is fine. The comment above the lookup even has to explain that `nexButton` holds the pause/play view, which is a sign the name is wrong. So I'll rename `nexButton` to `pausePlayButton` and `playButton` to `forwardButton`. `getPauseAndplaybtn` becomes `updatePausePlayIcon`, and `setAnch` becomes `setAnchorView`, with its parameter renamed to `anchor`. I'll also update the comment in `onFinishInflate` that refers to `setAnch` by name.

I could keep the fields and add well-named accessors, or keep the old methods as deprecated aliases. But the fields are public and are read directly by tests. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename across all callers is simpler, and the compiler will flag anything I miss in Java sources. Swapping the layout IDs or changing which view goes where would be wrong, since the views themselves are wired correctly.

Behaviour has to stay identical, so I'll keep every null guard and branch as it is. That covers the `rootView == null` early return in the icon update, the `controller != null` check, the `forceVisible` test before applying `showSkipButtons`, and the focus requests in `show` and in the key handling. While I'm in `show`, the comment says the message with `what` 2 is "handled right away". That's inaccurate: `sendEmptyMessage` queues the message, so it only runs after the current call returns. I'll reword it to say it is queued with no delay and that the handler ignores it while `controller` is null. The timing itself stays the same.

Other code depends on these names. `Player_Surface` calls `setAnch(controlsLayout)` when it binds the controls, and calls `getPauseAndplaybtn()` at the end of a track when it neither repeats nor continues. Both calls need the new names. The test class clicks and inspects `nexButton` and `playButton` in several places, so those references follow too. I still need to search the project for anything that reaches these members by string, such as reflection or layout `onClick` attributes. I'd expect none, but the compiler won't catch those.

The existing tests already pin the behaviour I care about, so I don't need new cases. Clicking the pause/play button must toggle `isPlaying` and switch between `icon_play` and `icon_pause`. Clicking the forward button must advance to the next index, and past the last item it must finish the activity. Volume must carry across a forward step. When playback ends without continuous play, the pause/play button must show `icon_play`. If those pass unchanged apart from the renamed references, the rename is behaviour-neutral.